This class no longer compiles against the updated Base64 and parameter-generator APIs: the Base64 encoder returns characters instead of bytes, and the generator no longer provides a password-clearing method. The encrypted-timestamp encoding and the password wiping in the finally blocks must keep working as before.

Where the timestamp is SEED-CBC encrypted, the code stores the result of Base64.encode in a byte[] and passes it to new String. That encoder now returns char[], so I am changing the local to char[]. new String(char[]) gives the same text, so _ts should hold the same Base64 string. In the two finally blocks, paramGen.clearPassword() no longer exists. I am replacing it with Arrays.fill over paramGen.getPassword(), using (byte) 0. The fill value is a byte, so getPassword probably returns a byte[]. I need to confirm that java.util.Arrays is imported.

The main risk is that getPassword might return a defensive copy. In that case the fill would zero only the copy, and the generator's own buffer would keep the password. I need to check this before I rely on the replacement. A null password would also throw inside finally and hide the original exception, so I should check whether null can reach this point. A test should check that _ts is identical to the earlier encoding for fixed inputs, and that the generator's password bytes are all zero after both methods return.